The session-restore presenter still reads the call's active state through the old `isActive` property, and the call model now exposes that state as `active`. Session restore should keep resuming an active IVR, internal or type-2 call exactly as before, against the current model.

The presenter checks `localRepository.call` in two places before it resumes a call. In the first branch it requires a non-null call, a typeCode other than 0, `CallType2.isIvrOrInternal(call.typeCode)`, and `call.isActive`. In the second branch, the one where typeCode is 2, it requires a non-null call and `call.isActive`. The call's active flag is probably now named `active` in the call model, so these two reads no longer match it. I will change only those two property accesses to `call.active`. The surrounding logic stays the same: the typeCode-0 guard, the `view.isActive` checks on the view, and the logging. I will leave `view.isActive` alone, because it is a different object.

I still need to search the project for other `call.isActive` usages and fix them the same way. If the property was a Kotlin `isActive` Boolean that Java callers saw as `isActive()`, I should check that Java callers now use `getActive()`. A test should confirm four things: an active IVR or internal call is resumed, an inactive one is not, a call with typeCode 0 is never resumed, and an active type-2 call still goes into the type-2 branch.